EncryptionWrapper still depends on unclear placeholder names: an `o_2` type imported from `fa`, its `E0` and `e` calls, and a `p8.b_2` annotation. It should build against RxJava 3's Observable and the standard javax.inject Singleton annotation, like the rest of the project. Encrypt and decrypt must keep returning the same results, typed as BiometricResult.

Today the wrapper builds its results with `o_2.E0(...)` and then `.e(BiometricResult::class.java)`. It carries a class annotation `@p8.b_2`. None of these names say what they are. From how they are used, `o_2` is probably an Observable, `E0` probably emits one item, and `e` probably casts the stream to the shared BiometricResult type. The nearby modules are being moved to `io.reactivex.rxjava3.core` types and `javax.inject.Singleton`, so this file should match them.

I'll keep the local name `o_2`, now imported as an alias for RxJava's Observable, so the file's uses of that name don't change. The two builders become `just(...)` followed by `cast(BiometricResult::class.java)`. Decryption still turns the bytes into a String with UTF-8, and encryption still encodes the ciphertext and IV through EncryptedPayload.

I'll use the fully qualified `@javax.inject.Singleton` here, even though other files import it under an alias, because this file only needs it once. Renaming the `o_2` alias everywhere would be tidier, but it touches more code than this change needs.

A test should check that encrypt emits a single EncryptionResult.Success, typed as BiometricResult and carrying the encoded payload, and then completes. It should also check that decrypt emits a DecryptionResult.Success with the original UTF-8 string.